The upload service builds requests to the Harbor server by writing bare numeric markers into the byte stream: 17 for GPS locations, 2 for images, 23 for smart-device pings, 7 for device assets and 3 for command responses. It parses replies with a switch on bare numbers 1, 2 and 5. The same magic numbers are repeated in the virtual hub upload service. This is hard to read and easy to get wrong. Each protocol message type should have a meaningful name shared across services, and the bytes sent and parsed must stay exactly as they are.

Today every Harbor payload in UploadDataService marks its message types with one-byte literals, and the location, image and ping payloads put that byte right after the hub MAC. locationStream writes 17 before the UserGpsLocation records. imageStream writes 2 before the image bytes. The ping path writes 23 in two places. The device-data upload writes 23, 7 and 3. On the response side, the reader's messageType switch uses case 1 for the whitelist, case 2 for commands and case 5 for server time. VHDataUploadService repeats the pattern with 1 for sensor data, 12 for hub info, 23 for device pings and 17 for user locations. The meaning of each number survives only in nearby comments such as "device asset list command". Some of those comments are missing or refer to the raw value ("the single byte 23").

The real problem is that request and response codes share one numeric space in the reader's mind but not on the wire. Request 2 is an image, while response 2 is a command list. Request 1 is sensor data, while response 1 is a whitelist. A bare literal gives no hint which table it belongs to. So I want two separate holders in com.zendeto.androidlelibrary, next to BinaryReader and Utils, so both services can import them. HarborRequestTypes will hold Data, Image, CommandResponse, DeviceAssetData, HubInfo, UserGpsLocation and SmartDevicePing. HarborResponseTypes will hold WhitelistDevices, Commands and Time. I prefer this to an enum because the values go straight into OutputStream.write(int) and into switch labels. Enum ordinals or a getter would add conversion noise, and the ordering would be fragile. Local private constants in each service would just duplicate the table again.

The important constraint is that the constants must be static final int fields with literal initialisers. Only then are they compile-time constants that Java accepts as case labels. Their values must match the old literals exactly: 1, 2, 3, 7, 12, 17 and 23 for requests, and 1, 2 and 5 for responses. Nothing else in the serialisation changes. The hub MAC prefix, writeUInt16 counts, per-item data and the readWord and readLong parsing all stay as they are. With an empty ping list, the 23 marker is still written alone and prepared still becomes true. That behaviour is untouched.

Besides this file, VHDataUploadService needs the import and the same substitutions. Other senders or parsers in the project probably also use these raw numbers, so I should search for further write() calls and switch labels on Harbor message types. The comments that still quote "2" or "23" are accurate but could mention the names as well. That deserves a look, not a required edit.

A test should pin the wire format. It should assert that each constant has its old numeric value. Where practical, it should also check that a built location, image or ping payload has the expected type byte right after the hub MAC bytes, and that asset and command-response payloads carry their expected type bytes. On the parsing side, feeding a reader a stream starting with 1, 2 or 5 should still reach the whitelist, command and time branches.